The App class is reached through single-letter accessors: App.a() for the application instance, App.b() for the main-thread handler, and App.c() for the background handler. The Java code also uses App.getContext(). Call sites give no hint of what each one returns, which makes threading mistakes easy. I want App reached only through descriptive names for the application instance, the main-thread handler and the background handler, used the same way from every caller.

Right now MainPageAdLoader reaches into App through opaque calls. It posts the banner setup to App.b(), gets the WindowManager from App.a(), and creates the cached FirebaseAnalytics from App.a(). LocalIpFetchTask, AdLoadListener and MainActivity do the same: MainActivity queues all its fetch tasks on App.c(). ReportView instead calls App.getContext() for analytics and toasts. So two names point at the application context, and nothing in a call site says whether b() or c() is the UI thread. That matters here, because the ad listener has to touch views on the main thread.

I'll rename the accessors on App to getInstance(), getHandler() and getBackgroundHandler(). getContext() goes away in favour of getInstance(), so one name covers the context. Every caller must switch at the same time, or the build breaks. That means this loader, LocalIpFetchTask along with its doc comment, AdLoadListener, ReportView, MainActivity, and probably other callers I still need to find. Behaviour should not change. A check should confirm that the banner still attaches on the main thread and that the analytics events still fire.